The value object for a user leaving a live room duplicates, field for field, the live-ID and user-ID pair that the live-detail request already defines. Keep the two definitions from drifting apart, with the exit request carrying the same fields as the detail request and the same accessors.

UserOutLiveVo extends BaseVo and declares its own lId and uId strings, with hand-written getlId/setlId and getuId/setuId. Its doc comment says only that it is for a user leaving a live room, and its field comments name a live ID and a user ID. Keeping a second copy means any later rename, validation or extra field on LiveDetailVo has to be repeated here by hand. I make UserOutLiveVo extend LiveDetailVo and leave the body empty. I keep the class rather than replacing its uses with LiveDetailVo directly, so callers and controller signatures that reference UserOutLiveVo don't change and the exit request can still grow its own fields later.

This only holds if LiveDetailVo itself extends BaseVo and exposes exactly getlId/setlId and getuId/setuId under those names. I still need to check that, because request binding and JSON mapping depend on the accessor names. I also need to check that LiveDetailVo has no extra fields that would now leak into the exit request. A test should bind an exit request and confirm that lId and uId are filled in.